The video surface and texture views don't build: they import `androidx.core.view.l1_2`, `layout.VideoLayoutHelper` and `one.video.player.VideoSurfaceHolder`, and call methods such as `X`, `updateRotation` and `rotationAngle`. None of these resolve against the libraries we depend on. Both views need to compile again, and to keep their scaling, rotation and relayout behaviour unchanged.

Today the surface view reaches three symbols that don't resolve. The first is `l1_2.X(this)`, which it uses to decide whether to call `requestLayout()`. The second is a `VideoLayoutHelper` with `updateRotation(videoRotation, videoRatio)` and `rotationAngle()`. The third is a `VideoSurfaceHolder` type. The real counterparts are probably `ViewCompat.isInLayout`, `TextureViewSizeCalculator.setVideoSize`/`getViewRotation`, and `one.video.player.VideoSurface`. I'd still check their signatures and return types: `setVideoSize` must return a boolean change flag, and `getViewRotation` must return something with `toFloat()`. I'll bind these through import aliases (`ViewCompat as l1_2` and so on) instead of renaming every use. That keeps the edit small and leaves the type names in the class bodies intact. The calls themselves still have to change, because aliasing only fixes the type names.

The sibling texture view has the same imports and calls, so it needs the same edits. It also needs `surfaceHolder.getSurface()` changed to the `surface` property. The logic stays as it is: return early when `videoRatio <= 0f`, apply rotation only when the helper reports a change, and post relayout only when the view isn't in layout. A test should pin down that a repeated identical size leaves rotation alone and doesn't post a layout, and that a non-positive ratio is ignored.